The download tests are flaky and can pass for the wrong reason. In the retry test, the row for the missing file is already failed before the retry, so the wait can end before the retried request ever reaches the server. In the resume test, the throttled first transfer can finish before the pause lands, and the resumed request is throttled too, which slows the test down. The tests also leave the download folder at its default, which may lie outside what the app can share. The tests should check the real retry and resume behaviour reliably and quickly.

Right now the mock server's dispatcher answers 404 for anything that does not end in file.mp4. It serves the content array from the requested range offset. Any path starting with /slow is throttled at 8 KB per 100 ms, whether or not the request has a Range header. The tests poll with waitUntil, and each one carries an inline try/catch lambda that reads the row through the DAO and compares its status string. The same boilerplate appears twice.

The retry test is the worst case. It clicks retry on a row that points at /missing.mp4, and that row starts out STATUS_FAILED. The condition "ok is completed and missing is failed" can therefore be true before the engine has ever asked for the missing file again. The test would pass even if retry on a failed row did nothing for that row. I want the dispatcher to record every request path in a thread-safe list. A CopyOnWriteArrayList fits, because the server's threads add to it while the test thread reads. The wait then also requires that "/missing.mp4" has been requested. That proves the retry reached the network. I considered clearing the row's status first, but that would change what is under test. Recording paths leaves the app alone.

For the pause and resume test, the throttle should only slow the first, rangeless request. A slower rate of 1 KB per 100 ms on a 200,000-byte body leaves plenty of time for the pause to land mid-transfer, so the partial count is real. Once the row resumes with a Range header, the body comes back unthrottled and the test finishes quickly. The existing check that the last recorded range is "bytes=<partial>-" still holds, because the resumed request is the one that carries a range. The full-file comparison still checks that the pieces join correctly.

The engine probably now writes into a configurable download directory. In Robolectric the default may fall outside the paths the app's FileProvider serves; PlayerTest notes that the public Download folder lies outside external storage. So in setUp I point SettingsStore at a "downloads" folder under the app's files dir, which the FileProvider serves. If the share or open paths build a content URI, they won't throw then. It still needs a look whether the provider's path config really covers that subfolder. Other tests, like PlayerTest, set their own folder, so the singleton's state only matters per test.

I'll factor the status check into a hasStatus helper. It returns false while the row is absent and wraps DAO exceptions in AssertionError, as the inline lambdas do now. The tests should pin down three things: the retried missing file really hits the server and ends failed, the ok row reaches completion with progress 100 and the full total, and the resumed download ends STATUS_COMPLETED with the expected range.